The paged-list view models don't agree on one base-class contract. Each overrides differently named hooks for loading a page, naming a row's layout and binding variable, filling the list and showing an error. The picture-frame list in particular no longer matches the shared list base. All list view models should use one consistent set of hook names and paging fields, so the base class drives every list the same way.

PictureFrameViewModel overrides refreshData, getItemLayout and getItemVariableId. It reads pageNum and calls setList and showError. The shared BaseListViewVM now drives loading through onRefresh(boolean), and its pull-to-refresh, load-more and retry commands call it after setting pageIndex. Row binding asks for getItemLayoutId and for getVariableId, which is the binding variable of the row click listener. Results go in through setListData and failures through showErrorView. The other list models (HeartTestViewModel, MePayListViewModel) are moving to these same names, and this one has to follow. Otherwise its overrides hook into nothing and the build probably breaks on the missing abstract methods. I rename the overrides rather than add adapter shims in the base, because keeping one vocabulary is the whole point. The request still sends the server key "pageNum", but its value now comes from pageIndex. The comment about ignoring isLoadmore stays true and only needs the field name updated.

One thing needs a look. This class returned 5 from getItemVariableId, and it now returns 5 from getVariableId, the listener slot. The base binds the item itself under getItemVariableId(viewType), which this class no longer overrides. I should check what the base returns for that by default, and whether item_me_picture_frame expects 5 for the item or for the click listener. A test should check that a refresh requests page 1 and a load-more requests page 2, that results fill items, and that an error sets statusCode to 3.